The application class is referenced everywhere as `bali_2`, and that name says nothing about what it is. I want every caller to use a clearly named application class, starting with PrivateChatRequestActivity's back handling. The goal is to make the model access readable and consistent across the codebase.

PrivateChatRequestActivity imports `com.pellario.neon.bali_2` and uses it in exactly one place. In onBackPressed, after super.onBackPressed(), it calls `bali_2.getAdsModel()`, casts the result to EntityStore, and sends a Remove request built by CallStateHolder.createRequest for the current conversationUri. It is unclear what `bali_2` stands for. The rename to BbmApplication touches many files: the discover delete listener, the profile icon activity, the Glympse task, and others. Because of that, this file has to switch its import and its call site in the same pass, or it will stop compiling.

The behaviour has to stay identical. It is still the same static getAdsModel(), the same cast, the same request, and the same ordering after the default back handling. I am not adding a wrapper or an alias that keeps `bali_2` around, because a half-migrated codebase would defeat the point. I still need to confirm that BbmApplication exposes getAdsModel() with the same return type. A test should check that pressing back still sends a StopAction.Remove request for the conversationUri.